The app's settings object exposes its values under single-letter names such as l, n, p, w through A, B, C, E and F. Every reader has to look up the declarations to learn which field is the ad network, which is an ad unit, which drives the redirect, and which picks the menu layout. The main activity, the banner helper and the tests all reach into these fields, so mistakes are easy and review is slow. I want these fields to carry descriptive names that say what each holds. Behaviour must stay exactly the same.

Right now the main activity's setup reads several fields of the settings object c_2. It overwrites F with the integer stored under "id" in the "Settings" preferences, using F's current value as the default. It picks drawer icons, screen titles and menu positions from E, where "2" and "3" select shorter menus. If B is "1", it opens C in a viewer and finishes before any consent or ad setup. Otherwise it switches on l for consent, initializes MobileAds when l is "ADMOB", always calls the banner helper, and then loads the interstitial with n and the five keywords w, x, y, z, A, and the open ad with p.

The problem is only the naming. Nothing in l, n or E says what the field means, so the surrounding comments have to explain it, for example "the icon array follows c_2.E" or "when B is 1, C is opened". The declarations already carry short doc comments that give the meaning, so the names can come straight from them. l becomes adNetwork. m, n and p become bannerAdUnitId, interstitialAdUnitId and openAdUnitId. w through A become keyword1 through keyword5, in the order they are passed to AdmobInterstitial.load. B and C become redirect and redirectUrl. E becomes menuType, and F becomes settingsId, after the preference it mirrors.

I'm renaming the fields in place and leaving their types, default values and the object itself alone. I could also rename c_2 or move it out of the com.bumptech.glide package, since both are unclear, but that would touch every import and widen the change. The goal is readable call sites with identical behaviour, so plain field renames are enough. I'm leaving v unrenamed because its meaning is unclear to me. Its uses elsewhere still need a look before I give it a name.

The renames can't alter behaviour, but a few places are easy to get wrong. The settingsId line reads and writes the same field, so both sides must change together, or the default would come from a stale name. The keyword order must stay exactly as it is, because AdmobInterstitial.load receives the keywords by position. The banner call still runs whatever adNetwork holds, and BannerAds.show does its own check against "ADMOB". The early return on redirect still comes before the consent and ad code. The comments that cite the old letters need rewriting to use the new names, or they'll point at fields that no longer exist.

The other readers have to change in the same step, or the build breaks. BannerAds reads the network and the banner unit. MainActivityTest sets and resets adNetwork, redirect and interstitialAdUnitId, and asserts on settingsId, redirectUrl and all three ad unit IDs. SideMenuTest sets and resets menuType. Kotlin will report any reference I miss at compile time, so a full build of the main and test sources is the real check that nothing still uses an old name.

For tests, I'm not adding new behaviour, so the existing suite, with updated references, is what pins things down. The suite should still show that a stored "id" replaces settingsId and that without one it keeps the value already set. Setting redirect to "1" should open redirectUrl with ACTION_VIEW and finish the activity. With "ADMOB", the banner, interstitial and open ad should each use their own unit IDs. An empty interstitial unit should produce no interstitial, and another network should show no banner or consent and log no ads. Menu types "2" and "3" should still give 7 and 6 drawer items. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.